The presenter methods on the transport search screen all take a single string named `s` (and the send-car presenter uses `str`). Nothing in the signatures says what that string is: it is the request payload handed straight to the transport or order service. Anyone reading or calling these methods from an activity has to trace into the service layer to learn what to pass. The parameters in both presenters and their contracts should carry names that describe the request payload, with no change in behaviour.

Each presenter method is a thin wrapper today. `getSearchList`, `getTransportListInfo`, `cancelTransport`, `shipperPauseTransport`, `transportComplete`, `shipperRunTransport`, `agreeOutage` and `changeTransTime` call `mUi.showLoading()` and then pass their one string argument, unchanged, to a method on `transportService` with a `BaseCallBack`. `createContract` does the same through `orderService`. `getApplyPauseDetailContent` passes its first string to `queryAuditSubcontracted` and keeps `pauseType` for itself. The presenter never reads or changes that string. It is the serialized request body, built by the caller and forwarded as is. I expect the callers build it as JSON, but I should confirm that against the service methods before the new name claims it.

The trouble is only the name. `s` tells a caller nothing, and in `getApplyPauseDetailContent(String s, String pauseType)` it sits next to a plainly named string, which makes it easy to mix the two up. The contract interface repeats `String s` on every method, so the view side, which calls the presenter through `TransportSearchContract.Presenter`, gets no hint either. I will rename the parameter to `requestJson` everywhere it is forwarded verbatim. Both the implementation and the interface declarations need the rename so they match each other. The send-car presenter and its contract use `str` for the same role in `getOrderDetails`, `dispatchCarCheck`, `getDefaultRule` and `queryRulesByOrderNo`, so they get the same name for consistency across presenters.

I could also wrap the payload in a typed request object, or have the presenter build the JSON from fields. The code points that way somewhat, since `dispatchCarCheck` already receives a `TransportSendCarReqBean` next to the string. But that would change every caller and the service signatures, and it is a behavioural refactor that needs real testing. A pure rename is local, needs no runtime check, and fixes the readability problem now. A typed request can still come later.

Scope matters here. Methods whose string is not a request body keep their names: `queryRecordList` takes `transportNo`, and `getOwnerSearchType` takes a `Context`. `sendCar(String transportNoList, int type)` in the send-car contract is already named and stays as it is. `pauseType`, `type` and `model` are untouched. The comments in `createContract` about the ignored response, and in the contract about `tsInfo` being non-null and the synchronous search type, stay valid because nothing about behaviour moves. In Java, parameter names in an interface and its implementation don't have to match, so the build would pass even if I missed one spot. That is exactly why I want to check each pair by hand.

Beyond these files, the service-layer parameters in `transportService` and `orderService` may carry similarly vague names. Renaming them is optional and needs a look, but it isn't required for this change. No caller breaks, because positional arguments are unaffected. Nothing should use these parameter names reflectively, though that is probably worth a quick search.

For tests, behaviour must be identical. The check worth pinning down is that each presenter method forwards the exact string it receives to the matching service call, with `showLoading` first and, in the callbacks, `hideLoading`. A mock service that captures the argument would confirm this. If such tests already exist they should pass unchanged. Otherwise a clean compile of both presenters against their contracts is the main guard.